The base activity and fragment hooks are named with single letters, such as o(), l(), r(), u(), n(), q() and f(). Anyone reading MainActivity, LoginActivity or MineFragment cannot tell which method sets up the page, which returns the data binding and which supplies the view model. The hooks should carry descriptive names so subclasses read clearly and overrides are harder to get wrong. Behaviour must not change.

MainActivity extends AhzyMainActivity and overrides r() to hand back mainViewModel and o(savedInstanceState) to set up the page. That setup registers with EventBus behind an isRegistered guard, sets lifecycleOwner, viewModel and page on the binding, styles the window and builds the tabs. The binding comes from l(), cast to ActivityMainBinding everywhere it is used, including inside the lazy tabBuilder. The comments there also refer to o() by name. The letters say nothing about purpose. The base classes are being renamed: o becomes initPage, l becomes binding, r becomes viewModel, and the fragment hooks f, n and q become binding, pageViewModel and versionLabel. Every override and call site has to follow, or the overrides stop compiling.

This is a mechanical rename only. I keep the casts, the EventBus guard, the order of the binding assignments and the lazy tabBuilder exactly as they are. I also update the comments on tabBuilder and in onDestroy so they name initPage(). LoginActivity and MineFragment get the same treatment, and so do any other subclasses of these base classes, which I still need to track down across the project. Kotlin's override keyword will flag any subclass I miss once the base names change. A test should check that MainActivity still attaches mainViewModel, registers once and unregisters in onDestroy, and that the tabs bind to vpMain.